The ad view's loading methods take a parameter called `adPoster`, but the value is an ad placement ID that goes straight to the SDK's `loadAd`. The name makes callers think they should pass a poster or image. Please give it a name that says what it is in all three entry points, with no change in behaviour. Also tidy the needlessly split declaration of the ad size.

Today `loadAdWithFragment`, `loadAdWithActivity` and `loadAd` each take a String named `adPoster`. The value is never used as an image. The two wrappers build a new `ADSuyiNativeAd` and forward it, and `loadAd` finally passes it to `nativeAd.loadAd(adPoster, 1)` as the placement identifier. The name is simply wrong. I'll call it `adPosId` in all three signatures and at both forwarding calls so the naming stays consistent end to end. Java callers pass it by position, so renaming the parameter affects no call site.

In `loadAd`, `adViewSize` is declared on one line and assigned a few lines later with nothing in between. I'll fold that into a single `ADSuyiAdSize adViewSize = new ADSuyiAdSize(width, 0)`. The comments describe real pitfalls, and I'm leaving their behaviour alone: `getMeasuredWidth` returns 0 before layout, and `loadAd` throws if `nativeAd` is null. The trailing count of 1 passed to the SDK also stays. The same cleanup is happening in other classes, such as renaming `save` to `refreshWidgets` and `mBuilder` to `builder`, so this is a naming pass only. This is a pure rename, so no new test is needed. It's enough that the project compiles and an ad still loads for a known placement ID.